When a diabetes follow-up is saved from the older follow-up addition form, the record comes out wrong. The compliance (遵医行为) choice never reaches the compliance field, and it can overwrite the psychological-adjustment code that was picked. The follow-up institution code the user types in is not stored at all. Both codes should be saved to their own fields, so that saved follow-up records match what was entered and keep the institution identified.

In the fragment's save path, the psychological-adjustment spinner, highsugarAddXinlitiaozhengdaima, writes its position through ht.setPsychologicalCode. The compliance spinner, highsugarAddZunyixingweidaima, calls the same setter. When the compliance spinner is not on its last entry, it therefore overwrites the psychological code, and complianceCode is never set. The "is not last item" check on the compliance spinner compares against xinlitaozheng.length. That array probably has the same length as the compliance options, but it is worth a look. I'm leaving that guard as it is. The institution-code field, highsugarAddSuifangjigoudaima, is never read, and DiabetesFollowUp has no setter for flupOrgCode or complianceCode, only getters.

The fix is to add setComplianceCode and setFlupOrgCode to DiabetesFollowUp. Then the compliance spinner calls the new compliance setter, and the institution code is copied when it is non-empty after trimming, the same way the neighbouring org-name field is handled. I'm not routing this through some shared mapping. Every other field here is set explicitly, so following that pattern keeps the change small. The test should open the fragment with an archive, fill in name and date, and select psychological 0 and compliance 1. Those two values differ, so the overwrite would show. It should also type an institution code, save, and assert that the stored record has "0", "1" and the code in their own fields.